The keyboard's shift key and the other Java click listeners reach straight into the activity's instance members: the public languageName property and the case and layout switch methods. The wanted outcome is for those members to be private to the activity, with the listeners keeping their current behaviour.

ShiftClickListener reads this.activity.getLanguageName() and, depending on whether it is "Tamil", "Tamil_Shift", "abc" or "ABC", calls showShiftKeys, showTamilKeys, switchToUpperCase or switchToLowerCase on the activity. The number layouts fall through unchanged. This works only while those Kotlin members stay public. I want languageName and switchToUpperCase to be private, and probably the other switch methods too. Once they are, the Java calls no longer compile.

Instead of leaving the members public, I'll route access through @JvmStatic companion functions on MainActivity that take the activity as an argument. Java then calls MainActivity.getLanguageName(activity) and similar methods directly, and the state stays encapsulated. The same swap is needed in KeyPopupClickListener, AbcClickListener, ActionClickListener and the keypad test's assertions. Probably any remaining callers elsewhere need a look too. The existing layout-cycling test should still pin down each languageName transition exactly as before.